Choosing a donor for a supply in the receipts flow should let the user search existing donors and create a new one (brand, model, year, cost, VIN, note) without leaving the picker. Today the donor-creation logic is usable only inside the file that defines it, so the picker cannot reuse it. The call also has to line up with the receipts API's current argument names.

Today `createDonor` is a private function. Once a supply option, brand and model are chosen, it calls `ReceiptsApi.createDonor` on the given scope. It normalizes input on the way: the year is trimmed and parsed with `toIntOrNull`, so "20x5" becomes null rather than an error. The cost is trimmed and its comma becomes a dot, so " 1500,50 " is sent as "1500.50". Blank cost, VIN and note are sent as null. The new donor picker sheet keeps all of this form state in its own file, so it needs this function. Widening `createDonor` to `internal` is better than copying the normalization rules into a second place where they could drift. For the same reason `LabeledPickerRow` becomes internal elsewhere. I'm also adding a `setErrorMessage` helper next to the other small state accessors, so error text can be written the same way the other state is.

The named arguments probably need to match the API's parameter names `client`, `supply`, `brand`, `model` and `cost`. I still need to check that signature. Tests should fix the year and cost normalization, the nulls for blank fields, and that `option.id`, the brand id and the model id reach the API unchanged.